On the new-shop profile screen, the two methods that load the district list and the printer-size list are named as if they fetched "profile" and "settings". Anyone reading the profile-load callback is misled about what gets reloaded. The names should say what each actually loads, with no change in behaviour.

In EditNewProfileActivity, fetchSettings enqueues getPrinterSizes with an EditProfileCallback of kind 1, and fetchProfile enqueues getCities with a NewProfileLoadCallback of kind 0. The activity comments already call these lists printer sizes and districts, but the names do not. In NewProfileLoadCallback, after a non-empty printer type is stored under PRINTER_TYPE, fetchSettings is called. After a non-empty city id is stored in pendingLastName, fetchProfile is called. Read cold, those branches look like they reload the whole profile or app settings. I rename them to fetchPrinterSizes and fetchDistricts.

This is a pure rename, so every call site has to move with it: the two calls in the activity's setup and the two in this callback. Other callers may exist elsewhere in the project, and I still need to search for them. The conditions, the preference writes, the API calls and the callback kinds all stay the same. Field names such as pendingEmail holding the printer type and pendingLastName holding the city id are also unclear. Renaming them is a wider change, so I leave it out of this one. A test should show that a loaded profile with a printer type triggers the printer-size request, and one with a city id triggers the city request, exactly as before.